The binding class for the verification-code screen (layout basis_activity_verify_code) is named VerifyCodeBinding2. That name breaks the project's convention of giving generated binding implementations an Impl suffix. It should follow the convention, and the mapper must still build the binding for that layout.

Today DataBinderMapperImpl imports VerifyCodeBinding2. Under LAYOUT_BASISACTIVITYVERIFYCODE it builds one when the tag equals "layout/basis_activity_verify_code_0", and otherwise throws the IllegalArgumentException. The class extends VerifyCodeBinding, the same way other implementations in this mapper carry the Impl suffix, for example ItemSubAccountListBindingImpl. The "2" suffix is unclear and out of step with them, so I am renaming the class to VerifyCodeBindingImpl. I am not adding an alias or keeping the old name alongside it, because a second class would duplicate the dirty-flag and listener logic.

The class file moves and is renamed. Its two constructors, the clickListener field's type and the inner VerificationCodeClickListener references all take the new name. In the mapper only the import and the constructor call change. The tag check and the error message stay as they are. Other references to VerifyCodeBinding2 elsewhere in the project probably exist and still need a search. A test should inflate basis_activity_verify_code through the mapper and assert that it returns a VerifyCodeBinding instance.